Taps on the profile header leave no mark in system traces today. Only lifecycle steps and click handling show up. We want each single tap recorded as a trace section that carries the follower and following counts, so taps can be matched against profile data when reading a trace.

ProfileLogger currently wraps lifecycle steps and click handling in Trace sections. The click path goes through clickEnd, which hands off to lifecycleEnd using an owner, a markerId and a token, so every section is a begin/end pair tied to a token. A single tap has no duration worth measuring, and what matters is the moment plus a bit of context. Threading a token through a tap handler would be needless bookkeeping. Instead I'll add a static method that opens a section and closes it straight away. It will be named from an event string joined with the followers and following counts, separated by colons. The event name becomes a shared public constant, so callers don't retype the literal. I'll also update the class comment to mention taps.

One edge case is section-name length. Trace truncates or rejects long names, so the event string must stay short. That holds with this constant plus two ints, but callers passing other events need to keep it in mind. The caller in the header tap handler still needs a look, and so does how it obtains the counts. The sibling HapticFeedback change, which exposes a static instance alias, probably serves that same call site. A test should confirm the exact section name format, for example event:followers:following, and that begin and end are balanced.